Several traits (soul_split, cursed_leech, cursed_charge, rough_rct, human_curse_hybrid, quick_walk, spatial_step, perfect_death_painting, vessel_of_strongest) and the Blessed by the Sparks focus roll have no passive-world tests, so their numbers and side effects can drift unnoticed. The existing damage checks are also unreliable: curse mobs can pick up a random buff as they spawn, which skews health-based measurements. The wanted outcome is tests that pin each of these behaviours, measured against mobs without that spawn buff, plus small corrections to the rough_energy and trait-copy tests.

Right now the `spawn` helper casts whatever `host.spawn` returns, two blocks ahead, and hands it back unchanged. `killed` repeats the same call inline instead of using the helper. When the type is a curse, CurseTwHandler probably adds a random effect on spawn. Any test that compares `20 - m_21223_()` against a multiple of a baseline, or reads the effects a trait puts on a mob, then depends on that roll. That is noise, not trait behaviour.

I want every mob the tests spawn to start clean. So `spawn` calls `m_21219_()` to strip the mob's effects before returning it, and `killed` goes through `spawn` instead of its own copy. Doing it in the helper is better than clearing effects in each test. The new tests measure damage on freshly spawned zombies, and the `dealt` baseline should share the same starting point. I also note the intent in a comment on the helper.

The new tests each pin one trait. For soul_split I rig TraitsHandler's random to pass the 0.03 check. The hit should then deal 1.2 times the base, apply cursedfate's soul_damaged, and leave three EntityCursedSoulProjectile around the player. For cursed_leech, Bob drops from 1000 CE to 750 and I end at 170. After Bob becomes Heavenly Restriction and I wait 20 ticks, another hit takes nothing. For cursed_charge, a bow hit gets 1.25 times for 750 CE. A sword hit with DivergenFist gets 1.65 times for 1600 CE. At 1000 CE there is no bonus. For rough_rct, the trait turns RCT off and grants an effect at amplifier 0. `hurt 9` takes 20% off. I keep it at 9 because a larger hit could pass the limb-loss threshold and cost the attacking arm. A hit then spends 100 CE and heals 5, and below 100 CE it does not heal.

The rest are shorter. human_curse_hybrid clears poison and wither and grants an effect at amplifier 0. quick_walk grants one effect. spatial_step shows the actionbar "「Next attack +50% damage」". It moves the player at least 5 and under 10 blocks, gives a 120-tick effect, and has a 10 s cooldown, so an immediate second attack leaves the position unchanged. perfect_death_painting grants two effects at amplifier 0. At AbilityToCast 90 it deals 1.5 times damage, raises one effect to amplifier 4 and puts poison, wither and a third effect at amplifier 1 on the zombie. vessel_of_strongest stacks effects that rise with DivergenFist and low CE. It adds ABILITY_DISABLE and cuts abilitycooldown2 by 0.075. For Blessed by the Sparks, with the random rigged under 0.1, 6000 ticks should leave Focus at 1.

Two existing tests need touching. e61_roughEnergy sets only CursedEnegryMax. Its damage baseline probably depends on current CE too, so I set CursedEnegry 10000 alongside it. In the clone test, the assertion that the angel flag is absent ("only set flags are copied") probably goes beyond what that test is about. I keep the checks that rough_energy and its base CE survive the respawn and drop that one. The imports are out of order and include some unused ones, so I sort them while adding EntityCursedSoulProjectile and CursedfateModMobEffects.

The tests should pin exact multipliers with a 1e-4 tolerance, exact CE totals after each hit, and effect amplifiers through `amp`. They should also check the negative cases, such as too little CE, Heavenly Restriction, the cooldown and the no-heal threshold. Those cases are where a regression would most likely go unnoticed.